The picture-selection screens match results against the bare numbers 188 and 909 in onActivityResult, and the popups launch the picker with those same literals. This hides their meaning and can silently drift from the picker library's values. The codes should be named consistently wherever they are used.

In ProfileBaseUserTwoStepNewActivity, onActivityResult uses a when on requestCode. The branch 188, 909 handles gallery and camera results the same way: it calls PictureSelector.obtainMultipleResult and uses only the first item. The popups that launch the picker (EduPicturePopup, SelectAvatarPicturePopup) and UserEditActivity's startSelectPic pass the same literals to forResult. PictureSelector already defines these codes as PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so I will use those constants on both the launching side and the receiving side. I prefer them to a project-local constant because the codes belong to the library's contract, and one shared source keeps launcher and handler from drifting apart.

This only works if the constants really equal 188 and 909. If a caller I miss still passes a literal, it keeps matching, but I should still sweep the project for leftover literals. Behaviour should stay the same: RESULT_OK gating and first-item-only handling are unchanged. This file needs the PictureConfig import. The comments in the other files that mention the numbers should be reworded too. A test should check that both constants still reach the same branch.